The area and chain-store popup in OrderOfManagerFragment is sized with bare -1 arguments. A reader has to know Android's layout constants to see that this means full width and full height. Replace the magic numbers with named sizing values so the intent is obvious, and match how the other fragments open their popups.

In showAreaAndChainStoreDialog, AreaPopWindow gets -1 for width and -1 for height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the screen. The problem is readability, not behaviour. The same cleanup is going into OrderOfCustomerFragment, NewDotFragment and NewClientFragment. In NewClientFragment, -2 becomes WRAP_CONTENT. Doing this fragment too keeps all the call sites consistent.

I'll use the framework constants directly rather than adding local constants or a new AreaPopWindow overload. That keeps the edit small and matches the other call sites. This file doesn't import ViewGroup yet, so it needs android.view.ViewGroup added. The constant values equal the old literals, so the popup should behave exactly as before, including the two true flags and the ReturnResult callback. There's nothing new to test beyond checking that the dialog still opens full screen.